When the splash screen is left before its intro ends, by pressing Home or Back, the app still opens the home menu about four seconds later. After Home the menu jumps in front of whatever the user went to. After Back the menu appears even though the user chose to leave. The splash should open the menu only while it is still in front. If the user goes Home and later returns, the wait should run again and then open the menu. After Back, nothing should open.

Right now SplashTimer sleeps and then, in its finally block, always builds the MainMenu intent with the empty "poramorso" extra, starts it and finishes the splash. Nothing checks whether the splash is still visible, so leaving early has no effect. Interrupting the thread would not help either, because the finally block runs after an InterruptedException too. The clean test is the splash's own lifecycle at the moment the wait ends. I wrap the start-and-finish in a check that getLifecycle().getCurrentState() is at least RESUMED. This covers Home (stopped), Back (destroyed) and anything else that takes the splash out of the front, and it needs no extra flag kept in Splash.

The Home case also needs the user's return to lead somewhere. Splash.onResume has to start a fresh wait, which the comment I'm adding promises. I still need to look at how Splash creates splashThread, so that resuming doesn't leave two timers running on first launch. The state is read from a background thread, which is probably acceptable for a single read, but it's worth keeping in mind.

StartTest should pin this down with a second case. Set the splash up and pause and stop it. Join the thread it had and idle the main looper. Then assert that no activity was started and that the splash is not finishing. Restart and resume it, join the new splashThread, and expect MainMenu. Finally, build another splash, press Back, pause, stop and destroy it, join its thread, and expect no started activity. I also extend the class comment to describe the left-early behaviour.